The view binding class for the node title item layout, like its sibling binding classes, marks its nullability with two annotations whose names, f0_2 and h0_2, say nothing about their meaning. Readers, lint and Kotlin callers cannot tell from them that the bound views, h(), inflate and bind never return null, or that the parent passed to inflate may be null. The bindings should use the standard AndroidX nullability annotations so this contract is clear and tooling can check it. Nothing else about how the bindings inflate or bind should change.

ItemNodeTitleLayoutBinding holds the root ConstraintLayout, the arrowIv, messageCountTv and nodeTitleTv children, and rootLayout, which bind sets to the root itself, so it and h() are the same object. Every field, every constructor parameter, h(), both inflate overloads and bind carry @f0_2, and only the parent parameter of the three-argument inflate carries @h0_2. From where they sit, f0_2 probably means non-null and h0_2 nullable, but the names are unclear. Tools that only know the standard annotations probably ignore them, so Kotlin callers likely see platform types and lint has no nullability to check.

I want to swap the two imports from package b for androidx.annotation.NonNull and androidx.annotation.Nullable and put them on exactly the same spots. I don't want to drop the annotations, because that would lose the contract. I don't want to rename the b classes either, because the AndroidX ones are what lint and the Kotlin compiler understand, and the ViewBindings import shows the project already depends on AndroidX. I still need to confirm that the annotation artifact is on the compile classpath, not just pulled in transitively by chance.

The same swap is needed in every binding class that uses these annotations: ItemAvatarFrameBinding, ItemAdListBinding, ItemAtUserListBinding, DialogColumnSignLayoutBinding and the rest. Mixing the two styles would be confusing. After that I should check whether anything else still imports b.f0_2 or b.h0_2 before deciding whether those classes can go. The change is only to annotations, so the a_2 interface, the layout resources and the bind logic stay the same.

One edge case needs care. Marking parent @Nullable is honest, because the one-argument inflate passes null. However, inflate calls parent.addView(root) when attachToParent is true, so a null parent with true still fails at addView. The annotation doesn't fix that, and I shouldn't describe it as if it did. For tests, the project should compile. A Kotlin caller should now see non-null types for the fields and return values, and lint should flag passing a nullable value to bind or to the inflater argument. A binding test should show that inflate and bind behave as before: rootLayout is the same object as h(), and an id missing from the layout still makes bind throw.